In mode 0, after the purchase auth tokens are stored, the purchase-status check is chained through an opaque helper, `Te.g_2`. That makes it hard to see what runs next and with which value. Chain the status check to the follow-up step directly with ordinary RxJava, keeping the behaviour the same.

In mode 0 the handler saves the auth tokens, then returns `Te.g_2(repository.numbersRepository.checkNumberPurchaseStatus(), LambdaDispatcher(repository, 9, idData))`. It is unclear what `Te.g_2` does. From its arguments it probably flatMaps the status single into the dispatcher's result, but a reader has to go and look it up. I want the chaining to be explicit: build the `LambdaDispatcher` once, then call `.flatMap` on the status single and pass each emitted status to `next.invoke(status)`.

`invoke` probably returns a loosely typed value, so I cast it to `SingleSource<Any?>`, which needs an import of `io.reactivex.SingleSource`. I still need to confirm that the dispatcher with code 9 really returns a Single. If it doesn't, the cast will fail at runtime, not at compile time. I also need to check that `Te.g_2` didn't add anything beyond a flatMap, such as schedulers or error mapping. The other mode's branch stays untouched. A test should cover mode 0: the tokens are saved, the status check runs, and the dispatcher's single is what the handler emits, including when the status check errors.